In the mark sheet generator, the array that holds each subject's total marks is called `total_grade`. The running sum that feeds the CGPA is called `avg`, even though it holds a sum of grade points until the final division. These names misdescribe the data. Anyone reading the pass/fail check or the CGPA line has to work out what the values really are. The generated PDFs should stay exactly the same. The aim is that the code's names say what each value holds, so later edits to the grading and CGPA logic are less error-prone.

Today the mark sheet class declares `total_grade` next to the other per-subject int arrays. It fills that array from the result set's "total" column, which is a raw numeric total, not a grade. That value goes to `grade_total(...)` to produce the letter grade in the table and to `gradePoint(...)` for the grade-point column. `qualify()` also checks it against 32 to decide "Not Qualified". So everywhere it is used, it is marks, and the name contradicts that. The CGPA block is similar. `avg` starts at 0 and collects `gradePoint(...)` over the first `Math.min(count,5)` subjects, and only becomes an average when the paragraph text divides it. It is really a sum of points.

The fix is to rename `total_grade` to `total_marks` and `avg` to `point_sum`. Every read and write needs to follow: the allocation, the `rs.getInt("total")` fill, both branches of the upgraded-grade `"**"` display, the grade-point cell, the CGPA loop and the `qualify()` comparison. The doc comment on `qualify()` names the field, so it has to change too. The code already has a separate `star` array and a `grade` string array, and `grade_total(...)` produces the actual grade. That confirms the name should describe marks rather than invent some other grade-ish label. I could instead introduce an average variable and divide once. But a plain rename keeps the behaviour literally the same and keeps the risk near zero.

In the CGPA paragraph I also want to drop the `(float)` cast on the sum. It is already a float, so the cast does nothing. Removing it keeps the expression readable: `point_sum/Math.min(count,5)`, float divided by int, is still float division. The `Math.min(count,5)` divisor is unchanged. One existing edge remains: if `count` is zero, the division gives NaN for a float, exactly as before. I'm not fixing that here, since this is a naming change and outside its scope.

The term-1 mark sheet class declares its own `total_grade` and `avg` with the same meaning. There the array is loaded from "fasa1" and doubled before `gradePoint`, and the CGPA divides by `count`. I'll rename it consistently so the two classes read alike. `InterFace` has a field named `check_old_std` that clashes with the method of the same name and actually stores a class_id. Renaming it to `checked_class_id`, along with its doc comment, fits the same cleanup. I should also grep the project for any other reference to `total_grade` or these fields from elsewhere, since they are package-visible.

For testing, the best check is that a generated PDF for a known student is unchanged before and after. That means the same letter grades with `"**"` where `star` is "Y", the same grade-point column, the same CGPA figure for the first five subjects, and the same qualification text when any total is 32 or below. It compiling cleanly is the main guard that no reference was missed.